The settings screen's factory still asks its module for a generic settings-event subject, so it is out of step with the module and with the other providers in the app. It should hand out the module's password-verified credentials subject and fit the factory interface the other providers use.

Right now SubjectFactory implements ProviderFactory. Its get() calls provideSettingsEventSubject on the SettingsActivity.Component.Module and types the result as PublishSubject<SettingsEvent>. When that subject is non-null, get() returns it. The other factories (ServiceFactory, ConnectedStateFactory, NetworkStatusFactory, TranslationFactory) are moving to the shared InstanceFactory type and to the module methods that actually exist now. Leaving this one on the old interface and method would keep it apart from the rest.

I will point get() at providePasswordVerifiedSubject and type the result as PublishSubject<Credentials>, importing both from o. I am not adding an adapter that maps credentials onto the old event type. That would keep a type nothing else expects. The non-null check and what follows it stay as they are. Whatever consumes this subject probably still expects SettingsEvent, so the injection sites need a look. The class doc comment still says "settings event", which is now stale. A test should confirm that get() returns exactly the instance from providePasswordVerifiedSubject and goes back to the module on each call.